The Ruby "expand namespace" intention mishandles comments attached to the original container. They should end up just above the inner class or module after the rewrite, but they currently get lost or come out wrong. The comments must move intact with no text lost.

Right now, when comments sit on the container, the intention deletes the range from firstComment to lastComment under newContainer's parent. After that it calls addRangeBefore on classOrModule's parent with those same comment elements, placing them before classOrModule. By then the elements are already removed from the tree. They are probably invalid, or have no siblings linking the range, so the copy step can fail or insert nothing. That order is the bug. The comment in the code already describes the intended behaviour: the comments should appear before the inner class or module and not stay above the new outer module.

The fix is to swap the two steps. First I copy the range in front of classOrModule while the elements are still valid and linked. Then I delete the originals from newContainer's parent. I rather keep the copy-then-delete pair than try to move nodes or rebuild comment text, because addRangeBefore already handles whitespace and sibling order. The code comment needs rewording to match the new order. A test should cover a module with one comment and one with several comments. It should check that the comments appear, unchanged and in their original order, directly above the inner declaration and nowhere else, and that the caret still lands on the inner name.